Thumbnails extracted from large images, whether from a file or from a byte array, come out sampled far smaller than they need to be. The pixel cap is meant to stop decoding only once the image fits, but today it keeps shrinking well past that point. The result is lost detail that is then scaled back up. Both entry points should sample just enough to fit under the cap.

Both decode paths raise options.inSampleSize in a loop until outHeight * outWidth / inSampleSize drops to 2764800 or below. A sample size shrinks each side by that factor, though, so the pixel count falls by its square, and dividing only once overstates the decoded size. For 4000x3000 the current loop runs to 5, which decodes a much smaller bitmap than needed. The later resize step then probably upscales it, costing quality. A size of 3 already gives about 1,333,333 pixels. I'll divide by inSampleSize * inSampleSize in both the file variant and the byte-array variant, since the second comment says they share the cap, and fix the explanatory comment's example so it says 3.

I'm keeping the incremental loop rather than switching to powers of two, so behaviour only changes where it was wrong. The products are ints; the squared sample stays small, so that's fine. A test should decode 3000x2000 through both entry points and check that the bitmap from which the thumbnail was created is 1500x1000. That means a sample of 2 with no further reduction.